The appointment fragments (editing an appointment, adding a new one, adding one for an existing client) decide between the themed and the plain date picker, time picker and alert dialogs with a bare API level number, 21. Anyone reading it has to know what 21 means, lint flags it, and the number is scattered across many call sites. The wanted outcome is that every such version check in these fragments reads as the named Android release it targets. The behaviour on every device stays exactly as it is now, so readers and tools can see the intent.

In FragmentEditAppointment several places build a dialog and choose its constructor by comparing Build.VERSION.SDK_INT against the literal 21. The date selector's click listener creates a DatePickerDialog with R.style.DialogTheme when the check passes. The time selector does the same for TimePickerDialog. The delete confirmation, the follow-up "deleted" and "updated" messages, and the dialogs shown after server updates and deletes all build an AlertDialog.Builder with R.style.Dialog on newer devices and the plain constructor otherwise. FragmentAddAppointment and FragmentAddExistAppointment repeat the same pattern for their pickers and success dialogs.

Nothing here misbehaves. The trouble is that 21 is a magic number. It is the API level of Lollipop, and the framework already names it as Build.VERSION_CODES.LOLLIPOP. Using the constant says why the branch exists: these themed dialog styles are meant for Lollipop and later. It also lets lint and anyone searching for version gates find these checks without remembering the mapping. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison is identical and no device takes a different branch. The comparison stays >=. I am not turning it into > or shifting the threshold, because that would quietly change which devices get the themed dialogs.

The code suggests a couple of other routes. One is a private helper in each fragment, something like a builder factory that hides the branch, since the AlertDialog.Builder selection appears many times almost verbatim. That would reduce duplication, but it mixes a pure readability fix with a structural refactor across three files. It also wouldn't cover the date and time picker branches, which pass listeners and differ per call. Another route is to drop the check entirely if minSdkVersion is already 21 or higher. I haven't confirmed the project's minimum SDK, and removing branches is a behaviour decision rather than a naming one, so that needs its own look. For now I only swap the literal for the named constant at each site.

Edge cases are few. The else branches and the dialog construction inside each branch stay untouched. The constant lives in android.os.Build, which these files already reference through Build.VERSION, so the existing import should cover it without adding anything. I still need to confirm each file compiles. I also need to make sure I catch every occurrence in the three fragments. There are eight in the edit fragment and four in each of the add fragments, covering both the nested dialogs inside server-callback paths and the top-level click listeners. A missed one would leave the code inconsistent.

Beyond these three fragments, other classes in the project probably use the same `>= 21` idiom. A project-wide search for SDK_INT comparisons against bare numbers is worth doing so the convention is uniform. Any found elsewhere can follow in the same style. I won't touch anything unrelated, such as the misspelled getAppointent_id accessor or the "Succeess" printouts, to keep this change purely mechanical.

For verification, behaviour should be pinned rather than newly tested. A build plus lint run should show the version-check warnings gone. A quick instrumented or manual check on an API 21+ device should still show the themed date picker, time picker and alert dialogs. On a pre-Lollipop emulator, if the minimum SDK allows one, the default-styled dialogs should still appear. A unit test can't meaningfully distinguish the literal from the constant, so the assurance comes from the constant's value and an unchanged comparison operator.